The animation editor UI code is spread across several subpackages under cn.velvatec.ui.animation_editor: document, shared, timeline, navigator, inspector and menu. Every caller has to know which subpackage a type or helper sits in, and some code spells out long fully qualified names such as cn.velvatec.ui.animation_editor.document.AnimationEditorNodeType in the middle of expressions. The split adds import churn without giving real separation. I want everything to live directly in the single cn.velvatec.ui.animation_editor package, with every reference across the project updated, and no change in behaviour.

Right now AnimationEditorActionLibrary imports AnimationEditorDocument, AnimationEditorNotificationTransfer, AnimationEditorNotifyGraphCopyTracker, AnimationEditorNotifyNode, AnimationEditorPasteMode and existingNotifyGraphCopies from the document subpackage. It imports aeText and currentAnimationDisplayName from the shared subpackage. AnimationEditorNodeType is also not imported in this file. It is written out in full, as cn.velvatec.ui.animation_editor.document.AnimationEditorNodeType, in several places: the when over node.nodeType when a node's subgraph is resolved, the choice between NOTIFY and NOTIFY_STATE when a transfer is pasted, the window and marker filters when an action is built, the fallbackType arguments, the toEditorNode parameter type, and the valueOf call inside runCatching.

Once the subpackages fold into cn.velvatec.ui.animation_editor, every one of those references breaks. The cause is the path, not the logic. So this file only needs its package prefixes rewritten: the imports point at the flat package, and each inline qualified name drops the ".document" segment. The fully qualified style could be replaced with an import, which would be cleaner. I'm keeping the qualified form for now, with only the path changed, so that this step stays a pure relocation and is easy to review. Tidying it into an import can come later.

A shorter route would be to keep the old subpackages and add typealiases or re-exports there. That leaves two names for the same thing and keeps the confusion the task wants gone. Top-level functions like aeText can't be aliased anyway. Moving the declarations themselves is the honest fix.

The same rewrite is needed in many other places. Files that lived in navigator, timeline, shared, menu and inspector change their package declaration to cn.velvatec.ui.animation_editor. Files in the root package, and in cn.velvatec.action.editor.animation, update their imports. The blueprint client code that imports AnimationEditorTypedTimelineElement and the preview enums also needs updating. Some moved files end up importing from their own package. That is redundant but harmless, and I'll leave it so this stays mechanical. I also need to check for name clashes, because the flat package merges everything into one namespace. Generic names like Rect and ContextMenu, which used to be in shared, are the ones to check against declarations already in the root package. Internal top-level functions such as animationSourceDisplayName keep their visibility, since they stay in the same module.

Edge cases are mostly about strings. AnimationEditorNodeType.valueOf is called on the stored "nodeType" value, which is the enum constant name. It doesn't depend on the package, so saved JSON still parses. I still need to check whether anything persists or reflects on fully qualified class names, such as Gson type adapters, registries keyed by class name, or resource lookups. Those would break silently. Any remaining old-path references outside Kotlin sources, such as config files or string literals, also need a search.

For tests, the build compiling is the main check. Beyond that, a round trip through the action library is worth pinning down: convert editor nodes into an action's windows and markers, then rebuild editor nodes through toEditorNode. The test should confirm that NOTIFY_STATE nodes still become windows, NOTIFY nodes still become markers, and an unknown nodeType string still falls back to the type the caller supplies. Existing tests that import from the old subpackages need their imports updated too.